The hot-spot page indicator fades out too early while the user is paging: each selection queues its own delayed hide, so an older one can fire in the middle of navigation. The indicator should stay fully visible and hide only two seconds after the last page change.

Right now, on every page selection the indicator posts `hideRunnable` to `handler` with a 2000 ms delay, and it does not remove earlier posts there. The existing comment says only `setPageCount` clears them. So if I swipe several pages quickly, the first queued hide still runs two seconds after the first swipe, not after the last one. Also, if a fade is already underway through `recyclerFadeAnimator` or `indexFadeAnimator`, a new selection does nothing to stop it. The indicator can keep dimming while the user is actively moving.

In the selection path I'll cancel both fade animators if they exist. I'll reset `recyclerView` and `indexText` to alpha 1.0 so a half-faded indicator snaps back to visible. Then I'll call `removeCallbacks(hideRunnable)` before re-posting. Each guard is null-checked, like the surrounding code.

A test should select pages quickly and check that the hide fires once, 2 s after the last selection. It should also check that selecting during a fade restores full alpha.